The KML tour total-duration event only reports whole-number durations. Tours whose length includes a fractional part lose it before listeners see it. Listeners need the exact duration, fractional part included, so progress displays and time calculations stay accurate. The current-position event should match.

Today KmlTourTotalDurationChangedEvent stores mTotalDuration as a long and exposes it through getTotalDuration() as a long. The constructor also takes a long. So whatever precision KmlTourController has, anything fractional is gone before a listener receives it. The sibling KmlTourCurrentPositionChangedEvent has the same limit on mCurrentPosition. Comparing position against duration should be done in one numeric type, so I switch both events to double together. Keeping long and rescaling to a finer unit would push a unit convention onto every listener, and it would still clash with a fractional source.

This changes a public API. Every caller that builds these events, probably inside KmlTourController, can now pass a double. Listeners that assign getTotalDuration() or getCurrentPosition() into a long will stop compiling and need updating. Widening a long to a double compiles implicitly, so code that passes a long still builds. A test should construct the event with a fractional duration and check that getTotalDuration() returns it unchanged, and do the same for current position.